The barcode analyzer, and several other classes in the app, get their null-check helpers from an `f8.Intrinsics` class. Its one-letter methods `f`, `e` and `c` tell a reader nothing about what they check. This makes the code hard to follow, and it ties these classes to an oddly named helper that nothing else in the Kotlin runtime relies on. These classes should use the standard Kotlin runtime intrinsics, with names that say what each check does. The parameter and expression-value checks should behave exactly as they do today.

Right now `BarcodeAnalyzer` imports `Intrinsics` from `f8` and calls three of its methods. `f(value, name)` guards the constructor's `listener`, the `imageProxy` passed to `analyze`, and the arguments of the private helpers `invokeCallback`, `closeImage` and `logFailure`. `e(value, expression)` checks the results of `BarcodeScanning.getClient(...)` and `InputImage.fromMediaImage(...)`. `c(value)` asserts that the `barcodes` list inside `BarcodesCallback.onBarcodes` is non-null. From the arguments they take, these line up with Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The trouble is that the class depends on an unclear helper with meaningless names, when the real runtime class `kotlin.jvm.internal.Intrinsics` is already available. `Lambda` already comes from `kotlin.jvm.internal`.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive equivalent. I'll keep the same arguments, including the `$tmp0`, `$imageProxy` and `it` labels, so any failure message names the same thing it does now. I considered removing the checks altogether, or swapping in `Objects.requireNonNull`. I'm choosing the mapping instead because it keeps behaviour and exception types aligned with the other Kotlin-interop code, and the same swap is being made in the language dialog, the barcode renderer and the widget class. Keeping `f8.Intrinsics` and only renaming its methods would leave the odd dependency in place.

The point to get right is that each one-letter method really does the same thing as its named counterpart. A parameter check and an expression-value check build different failure messages, so I shouldn't mix `f` and `e` up. The existing behaviour of `analyze` has to stay put: a frame with no media image is skipped, an empty barcode list never reaches the listener, and failures are only logged while the completion handler still closes the frame. Other classes may still import `f8.Intrinsics`, so I need to search the project before the `f8` class can be considered unused. The build also needs the Kotlin standard library on the classpath, which it probably already has.

A test should pass null to the constructor and to `analyze` and assert that the runtime's null-parameter exception names the parameter. It should also confirm that a non-empty barcode list reaches the listener, that an empty one does not, and that the `ImageProxy` gets closed either way.